The PDF library's print-options class is now called `PrintSettings` in `com.solvalio.pdf`, and the Word document's print methods no longer compile against it. Every print entry point on `WordDocument` needs to build the PDF-side settings under that name: with and without a printer name, with an attribute set, and to the default printer. Word printing should behave exactly as before. The same four flags (auto-rotate, shrink to margins, expand to margins, center in page) must be carried over, and a null options argument must still reach the PDF document as null.

Each of the four print methods in this `WordDocument` works the same way. It takes the Word-level `PrintOptions` and, if that is non-null, builds a `com.solvalio.pdf.PrintOptions` from `isAutoRotate`, `isShrinkToMargins`, `isExpandToMargins` and `isCenterInPage`. It then hands the result to `document.getDocument().print(...)`: with no printer, with a named printer, with a printer plus a `PrintRequestAttributeSet`, or with a null printer name for the default printer. A `PDFException` becomes a `WordException` carrying only the message. The PDF type is now `com.solvalio.pdf.PrintSettings`, so every declaration and constructor call that names the old type breaks.

The fix is a straight type substitution in all four methods. The constructor takes the same four booleans in the same order, as the other Word document and the new `ExtendedPrintSettings` subclass both use it: auto-rotate, shrink, expand, center. The argument list therefore stays as it is. I keep the fully qualified name rather than adding an import. This file's own `PrintOptions` parameter type is the Word one, and spelling out the PDF class keeps the two apart at a glance, as the code already does. Importing `PrintSettings` would also work, since the names no longer clash, but it gains nothing here. I am not adding any mapping for extras such as scale or print-as-image. The Word options expose only these four flags.

Edge cases are few. A null options argument must still produce a null `pdfOptions` rather than default settings. The comment in the first method says so, and the guard stays unchanged. `printToDefaultPrinter` still relies on passing null as the printer name. Beyond this file, the other `WordDocument` has to move from `ValidationFlags` to `PrintSettings`, and the print dialog controller has to use the type and its renamed fields (`m_AutoRotate`, `m_ShrinkToMargins`, and so on). The page action controller's old `ui.PrintSettings` becomes `PageRangeSettings`. Any other callers of the old PDF `PrintOptions` probably need the same treatment, and a project-wide search should confirm none remain.

A test should check three things. A null Word `PrintOptions` reaches the PDF document's `print` as null in every overload. A non-null one yields a `PrintSettings` whose four flags match the inputs in order; setting each flag alone would catch a swapped argument. A `PDFException` thrown during printing comes out as a `WordException` with the same message.